The shared helpers for the exclusive-opportunity flow now take the context or activity they act on as their receiver, not as a leading argument. The item-click callback also no longer passes a nullable item. The employment-selection screen still calls these helpers the old way and overrides the callback with a nullable parameter, so it no longer matches the helper signatures or the callback interface. It should be brought in line with the other steps of the flow. Its behaviour must stay the same: the preselection in edit mode, the special handling of the fifth option, and the navigation to the next screen.

Right now `FragmentEmploymentSelection` calls its helpers as free functions with a leading argument. It builds its five options with `getSingleSelectionItem(requireContext(), ...)`. It reads and writes the draft with `getExclusiveOpp(requireActivity())` and `setExclusiveOpp(requireActivity(), exclusiveOpp)`. It moves on with `replaceFragment(requireActivity(), ...)`. Its `onClick` override takes `AdapterWithSingleSelection.SingleSelectionItem?`.

The sibling screens are moving to the receiver form. `FragmentLoanDetails`, `FragmentIsBoardMemberSelection` and `FragmentAnnualIncome` call `requireContext().getSingleSelectionItem(...)`, `requireActivity().getExclusiveOpp()` and `binding.layoutIncluded.setToolbarData(requireActivity(), n)`. They also read adapter state through Kotlin properties such as `list`, `isSelected` and `lastSelectedPosition`. This screen already uses the property style, so the only work here is the call style and the `onClick` signature.

The cause is that the helpers have become extension functions. The argument-first calls therefore no longer fit the helper signatures. The click interface also now hands over a non-null item, so an override with a nullable parameter no longer overrides the interface method. The fix is the same in every case. The first argument becomes the receiver: `requireContext().getSingleSelectionItem(id)`, `requireActivity().getExclusiveOpp()`, `requireActivity().setExclusiveOpp(exclusiveOpp)` and `requireActivity().replaceFragment(fragment)`. The `onClick` parameter loses its `?`. I could keep wrapper functions with the old shape so this file stays as it is, but that would leave two ways to do the same thing when the other screens have already moved. A plain rewrite of the calls is clearer.

The logic itself must not change. In `setData`, edit mode still clears every item and reselects the one whose id matches the saved status. In the Continue handler, `list[4]` still marks the fifth option. That option sets `employmentStatus` from the first selected item, clears `employmentDetails` and saves. In edit mode it then sets `RESULT_OK` and finishes. Outside edit mode it replaces the screen with `FragmentIsBoardMemberSelection`. Any other option goes to `FragmentEmploymentDetails.newInstance(...)` with the selected item. The handler still saves twice in a row, once after setting the status and once after clearing the details. I'm only changing the call form here and am not restructuring that sequence. The `[0]` on the filtered list still depends on Continue being enabled only when something is selected. In `onClick` the item was never read, so making it non-null changes nothing. It only matters that the signature matches the interface.

Outside this file, every other caller of these helpers needs the same rewrite. That includes `setToolbarData` wherever the other screens set up their toolbars. I still need to check that this file has no other argument-first call, for example in its toolbar setup, and that no other `OnRecycleItemClick` implementer still declares a nullable item. The build will catch any that remain, because old-style calls won't resolve against the new signatures.

A test should pin down the observable flow. In edit mode, the item with the saved status id is preselected and Continue is enabled. If no status is saved, nothing is selected and Continue stays disabled. Choosing the fifth option in edit mode saves the status, leaves `employmentDetails` null, and finishes with `RESULT_OK`. Outside edit mode, the same choice leads to the board-member question. Any other option opens the employment-details screen with the chosen item. Tapping an item re-runs `checkAllEmptyForButtonEnableDisable`.